The networking class that every account screen goes through is called NarrationDiscrimination, and its factory method is called unlimitedBreakdown(). Neither name says what it does. Anyone reading the bind, login or register screens cannot tell that these calls go to the server. The same goes for the class comment of the bind-account fragment.

We want the class and its factory to have plain, descriptive names. Every call site should use those names, and the fragment's documentation should match. Behaviour must not change at all: the same requests, the same callbacks and the same result codes. This matters so the code can be maintained and reviewed.

This fragment lets a user with a stored quick-login account bind it to typed credentials or to a Facebook or Google login. Every server call in it gets a client object from NarrationDiscrimination.unlimitedBreakdown(). From that object it calls bindAccount2, oauthInfo or oauthBind, each with an anonymous NarrationDiscrimination.RequestCallback2. The onClick path for third-party login also gets an instance at the point where it saves mCurrentSdkName. The class header comment names the same class as the thing that starts the provider login. Those names tell a reader nothing. The class builds request messages, sends each one on its own thread and posts the result back through a Handler. It is an API client and should be called that.

I am renaming the class to ApiClient and the factory to newInstance(), and changing every reference to match. I considered two alternatives: a thin wrapper class, or a deprecated alias that keeps the old name and delegates. Both would leave two names for the same thing in the codebase, and the whole point is to remove the confusing name. So I am doing a straight rename in com.tortevex.drain.net. The nested RequestCallback2 interface keeps its name, so the callbacks only need their outer qualifier changed. The method names bindAccount2, oauthInfo, oauthBind, login2, quickLogin2, oauthLogin, thirdPartyLogin, regist2 and quickRegist2 stay exactly as they are. The bodies of the onResponse callbacks stay exactly as they are too. That includes the 1010 handling in bindOauthAccount and the three outcomes in loginWithOauth.

Because the import of net.NarrationDiscrimination is being replaced anyway, I am reordering the import block. AccountFacade now sits before DedicateDiscrimination, and both come before net.ApiClient. That is only cosmetic. The sentence in the class comment that names the login starter has to say ApiClient, or the documentation will point at a class that no longer exists.

Other files need the same edits:
- InterfaceChampion's bindAccount2 call
- ThemeDrain's login2, quickLogin2, oauthLogin and thirdPartyLogin calls
- ThreshSkeleton's regist2 and quickRegist2 calls

I should search the whole project for NarrationDiscrimination and unlimitedBreakdown afterwards, including string references, reflection or keep rules, in case anything resolves the class by name. One thing I still need to confirm is whether unlimitedBreakdown returned a shared instance or a fresh one each call. The new name newInstance suggests a fresh one. Either way this fragment makes a new call per request, so its call sites behave the same.

For tests, the project must compile with no remaining references to the old names. Beyond that, a test should pin down that bindAccount2 still reaches onResponse with code 0 on success and a non-zero code on failure. It should also check that the oauth bind path still shows the already-bound dialog for 1010. That confirms the rename changed nothing in how this fragment behaves.